On the signed-out forgotten-password flow, the secret question screen loads its list of secret questions through the card repository (getCardMap), not from the account's own secret questions source. The user may therefore not see the account's own secret question above the answer field. The questions should be fetched the same way as the earlier signed-out steps, so the account's question shows correctly.

Today SecretQuestionListTask takes a LorvaRioRepository and calls getCardMap. That map is keyed by description with the code as the value, so the task has to swap each pair into a StringPair of (code, description). This is card data, not the secret question list. When signed out, that repository probably can't serve the question under the client-credentials token that the earlier forgotten-password steps use. I'll give AuthRepository a function that calls smartcardService.api.getSecretQuestions() and maps body.questions to StringPair(code, description). It follows the error handling of the other methods: a non-success response or a null body goes through ErrorMapper.mapError(HttpException(response)), and an IOException is mapped too. Keeping the list in AuthRepository puts it next to the forgotten-password details call, which already supplies secretQuestionCode.

The task then takes AuthRepository and delegates to the new function. The presenter's onStart builds the task from cardRepository.api instead of opalCardsRepository. I still need to check that this field is an AuthRepository. The UI test should pin down two things: after the secret question screen opens, first_label is visible, and its text equals the server customer's secretQuestion.